The batch detail screen's overflow menu is still built on the brand-prefixed menu option type, `TufeeMenuDialogOption`. It also imports `ActiveCloseStatus` from an app-internal status package. Other screens are moving to a neutral menu option type and to one shared `enums` package for status enums. This screen should follow them so it keeps compiling once the old names are gone.

The menu must look and behave exactly as before:
- the same five options (edit, status, dialog, shift, assign)
- in the same order
- with the same icons, texts and actions.

Today this screen's lambda builds five `TufeeMenuDialogOption` instances. Each takes an icon, a resolved title, a resolved description and a remembered `Function0` action. It puts them into a five-element array in a fixed order (edit, status, dialog, shift, assign) and hands that array, via `ListUtils.asList`, to `ComposeHelpers.ExpandableMenu`. It also imports `ActiveCloseStatus` from `app.data.status`, for the active/inactive branch where a null batch counts as not active.

The need is a coordinated rename. The same menu option type is being referred to as `app.dialog.MenuDialogOption` in the other screens that build these menus, such as the student batch dialog renderer, the dashboard content and the settings content. `ActiveCloseStatus` is being imported from `enums` in the dialog renderer and the dashboard content too. If this file keeps the old import paths, it probably stops compiling once the old classes are removed. Keeping references split between two homes also invites drift.

The fix is purely at the reference level. I swap the two imports, change every declared type and constructor call from `TufeeMenuDialogOption` to `MenuDialogOption`, and retype the array. The constructor shape stays at four arguments in the same order (icon, title, description, action), which matches how the other files call it.

I leave the local array name `tufeeMenuDialogOptionArr` alone. Renaming it would be purely cosmetic and would widen the change without affecting behaviour. I also don't touch the remembered-value and group calls around each option; those are composition bookkeeping and must stay exactly balanced.

I'm not adding an alias or a deprecated subclass to bridge old and new names. Every caller is being switched in the same sweep, so a shim would only keep the old name alive.

Edge cases are few because no logic changes. I still need to check that `enums.ActiveCloseStatus` exposes the same constants this file uses for the status option. The null-batch rule depends on that, so the inactive icon and title must still be chosen when `batch` is null. I'll also look for any other usage of the old type names in the remaining call sites, so the project builds as a whole.

A test should pin down the menu content rather than the types. It should render the batch detail screen with an active batch, an inactive batch and a null batch. It should assert that `ExpandableMenu` receives exactly five options, in the order edit, status, dialog, shift, assign. The status option's icon and text should switch according to the batch's active state, and null should map to the inactive variant. Invoking each option's action should trigger the same navigation or state update as before.